Across the app, toasts are shown by calling ToastUtils.show (and, in places, ToastUtils.showToastFor) with a bare integer 1 as the duration argument. A reader has to know that 1 means a long toast, and nothing makes that obvious at the call site. The bind-mobile screen, the account, registration, clinic and server-IP screens all do this. The calls should state the duration by the standard Android name so the intent is clear and stays correct when someone edits them. The toasts should behave the same to users as they do today.

In A5_BindMobileActivity, every toast passes the literal 1 as the duration to ToastUtils.show. That covers the invalid-number check before sending the SMS code, the "code sent" confirmation for request 6001, the missing-WeChat message, and the success messages for rebind and first bind. The intent is clearly a long toast. Toast.LENGTH_LONG in Android is 1, so the value that reaches the helper is the same. Swapping in Toast.LENGTH_LONG changes only how the call reads, not what it does.

I could add a wrapper or a default-duration overload in ToastUtils. That would mean changing the helper's API and every caller's shape. Using the framework constant directly keeps ToastUtils untouched and makes each call self-describing. The file needs an import of android.widget.Toast, which it lacks today. The same pattern repeats in A4_AccountActivity, F2_RegisterActivity, A14_AddClinicChooseActivity, DoctorMainActivity and in MyConfigIPAty's showToastFor calls, so I update those together for consistency. Other call sites passing a raw 0 or 1 probably exist elsewhere and still need a sweep.

The one thing to be careful about is not accidentally turning a long toast into a short one. Every replacement here is 1 → LENGTH_LONG, and no control flow changes. A test can only pin down that the helper still receives duration 1 (LENGTH_LONG) for these messages. A quick manual check of, say, the invalid-number toast should show it still lasts as long as before.